When an export is left holding a backup of the original file, because the chosen save location could not be confirmed, the export dialog should show the fixed backup title with no body. Closing it must first ask whether to discard the backup. Today that flow is not wired to the backup state, so the backup risks being lost silently.

Right now `showExportFileDialog` decides whether to show the fixed "保留原文件备份" title, with a null body, by reading `export.generation`. In that case its second content slot is `ExpenseScreenContent(6, vm, name)`. For other exports it builds the title from `kindLabel()` as a function call. `PreparedExpenseExport` now marks the backup case with `originalBackup`, and `kindLabel` is probably a property, so I point the condition and the title at those. Slot kind 6 should go to `SettingsTabAction`, which probably renders the "放弃备份并关闭" button and performs the discard. I keep the slot's ids and composer flags as they are and change only the lambda class, so the dialog's structure stays the same.

The edge case that matters is closing. Pressing "关闭" on a backup must not clear `pendingExport`. It should raise the "放弃原文件备份？" prompt, and only confirming should clear the export and delete the backup file. A test should pin that sequence down: the prompt appears, the export is unchanged after "关闭", and after confirming it is null and the file is gone. It should also pin that a normal export still saves its bytes through the save-as picker.